The predictive-back scale inside `CallbackWrapper` calls `calculateSheetPredictiveBackScaleX` and `calculateSheetPredictiveBackScaleY` as if they were ordinary functions taking the graphics-layer scope as their first argument. They should be called as extensions on that scope, so the sheet's scale is computed consistently when the user swipes back.

Right now the lambda reads the stroke width and size, computes `invRadius` from `sv.value`, and then sets `scope.scaleX` and `scope.scaleY` by passing `scope` and `invRadius` as two arguments to the scale helpers. It also sets `transformOrigin` to `TransformOrigin(0.5f, (strokeWidthValue + bitsAsFloat) / bitsAsFloat)`. The helpers are probably declared as extensions on the graphics-layer scope, which would explain the mismatch, but I still need to check their declarations to be sure. Calling them with `scope` as the receiver matches how they are meant to be used and reads more naturally.

I'm only changing how the two helpers are called. The NaN and zero guard on `strokeWidthValue` and `bitsAsFloat` stays as it is, and so does the transform origin. A test should check that a known `invRadius` gives the expected scaleX and scaleY, and that the guard still skips the work when the size is zero or NaN.